Several editor screens have a private helper called SetD that resets the bottom menu: it tints every tab icon and label back to the primary colour before the tapped one is highlighted. The name says nothing about this. Give it a descriptive name so readers grasp the tab-switching logic at a glance.

In SquareEditor, SetD runs at the end of view setup and again at the start of onClick. It sets m_framings, t_framings, m_adj and the other tab icons and labels to colorPrimary. The comment in onClick already explains that every tab is reset and every panel hidden before the switch, but the call itself reads as noise. CircleEditor, EraserActivity, IdeaWall and TyreEditor have private helpers of the same name that do the same job, so I'll rename all of them to ResetMenu. That keeps the pattern recognisable across screens, and the TyreEditor doc comment that names the helper needs updating too.

This is only a rename. Each helper is private, so the renamed definition, its call sites in each class and the TyreEditor doc comment are all that change. Behaviour stays identical. I'm keeping the helpers separate rather than merging them into LocalActivity, because each one touches different views. There's nothing new to test. The project compiling, and tab highlighting still working the same on each screen, is enough.